When a download's stream ends before the promised content length, the task still hands back a full-size buffer whose unread tail is zeros, so callers treat a truncated file as complete. A short read should count as a failed download with no data. Connections should also be released afterwards.

Today, doInBackground allocates data to contentLength and loops on is.read. When read returns zero or less, it breaks out and falls through to the normal exit, so data keeps its declared size with a zero-filled tail, and nothing marks the result as short. The caller polls running while the task works on another thread, and neither data nor running is volatile, so the caller may not reliably see either write. I'm making both volatile and treating a non-positive read inside the loop as an error, throwing into the existing catch. There I clear data before setting running to false, so a poller that sees running false also sees null and not a stale partial buffer.

I'm also adding a finally block that disconnects the HttpURLConnection on every path. It probably needs a check that conn is always assigned before anything in the try can throw. The equivalent loop in PlatformAndroid gets similar treatment, returning null on end-of-stream (a negative read, not a zero one) and disconnecting. A test should feed a stream shorter than its declared length and assert that data is null and running is false afterwards. A second test should assert that a complete stream still yields a full buffer.